The transfers interface can create CliQ and internal transfers and fetch them by id, but it cannot preview a transfer to a bank beneficiary, with its fees and exchange rate, or confirm that preview with the OTP sent to the user. Both steps should be available through the SDK, so the app's withdraw flow can use them.

Today TransfersProvider is a Java interface whose suspend-style methods take a trailing Continuation, for example getTransferById. The Kotlin client, JalrozaApiClient, implements it. The preview flow needs two calls. The first posts PreviewTransferParams and returns a StaqPreviewTransferResponse carrying fees, rate and a transfer id. The second sends ConfirmPreviewTransferParams, with the OTP, against that id and returns the same response type. I'm declaring both in the existing Continuation style so that Kotlin callers see them as plain suspend functions. The client overrides them as suspend funs, using POST on "preview" and PUT on "preview/{transferId}". Any other implementations of TransfersProvider probably need a look, because they won't compile until they override both methods.

I'm passing transferId as a String, not an int like getTransferById, because the id comes back from the preview response. The Javadoc should point confirm at the preview's id. A test should check that the preview's id reaches the confirm request's path and that both calls decode StaqPreviewTransferResponse.